The user info presenter still uses the old transition direction type from the transitions package and the old Analytics.track call. Elsewhere in the app, screen transitions and event logging have moved to the navigation transition type and the analytics logging entry point. Other presenters, such as the preorders one, are already being moved over. This screen should follow the same path, so that its back navigation direction and its analytics events (empty name, photo upload, registration help tap) behave the same as before but no longer depend on the retired APIs.

Today UserInfoPresenter holds a backDirection of type TransitionDirection. It takes that value in its constructor and, when the license node is enabled, copies it into this.direction before calling applyTransition. It also assigns TransitionDirection.LEFT_TO_RIGHT when the user picks action 2 and navigates back. Three places send analytics through Analytics.track: the PersInfo_EmptyName event built with Analytics.eventName, the PersInfo_PhotoUpload event, and the literal DriverRegistration_NeedHelp_Tap. The rest of the codebase is switching to navigation.Transition and Analytics.logEvent, so this presenter has to follow or it will keep the old types alive.

This is a rename at the type and method level. No behaviour should change. I will swap the import to navigation.Transition and retype the field, the constructor parameter and the local in the enabled branch. LEFT_TO_RIGHT becomes Transition.LEFT_TO_RIGHT. The three track calls become logEvent. The null check on backDirection stays as it is. I could add an adapter that converts between the old and new types, but that would keep TransitionDirection in use for no benefit. Because the direction field in the base class is probably already typed as the new Transition, assigning it directly is the cleanest path. I still need to confirm that in BasePresenter.

Callers that build this presenter and pass a back direction also have to move to the new type, so I need to find every constructor call site. This class's Analytics import is not part of this edit and still needs a look. In the preorders presenter the import moves from app.analytics to the analytics package, so this file may need the same adjustment. I should also check that Transition really has a LEFT_TO_RIGHT constant, and that logEvent accepts the String that eventName returns.

A test should pin down that action 2 sets the direction to LEFT_TO_RIGHT before navigating back. It should check that enabling the license node with a non-null backDirection applies that direction, and that a null one leaves the direction untouched. It should also confirm that the empty-name, photo-upload and help-tap paths each log exactly the same event names as before.